The fragments are full of redundant casts. Every findViewById result is explicitly cast to the field or array type it is assigned to, and an int duration is cast to float before it is stored in a float. These casts add noise, trigger lint warnings, and hide the real logic in setup code like DurationFragment's. Clean them out across the fragment classes so the code reads plainly, without changing any behaviour.

In DurationFragment.setupViews, each of the eight entries of durationViews, rd2 through rd9, is filled with an explicit (ImageView) cast on view.findViewById. Later, when a duration is picked, seconds is cast to float before being assigned to scale. Neither cast does anything. findViewById is generic and infers its return type from the assignment target, which here is an ImageView array slot. An int also widens to float implicitly. I drop both casts and leave the surrounding logic untouched, including the click listener registration, the ic_c/ic_u drawable swapping indexed by seconds - 2, and the storing of seconds into previewActivity.duration.

I am doing the same pass over the sibling fragments, so the style stays consistent. That covers SelectImageFragment, PhotoEditTabFragment, MusicListFragment, DraftsFragment and SelectMusicFragment. In SelectMusicFragment the FrameLayout import becomes unused and goes, and in DraftsFragment some throwaway locals fold into direct field assignments. MusicRangeChangeListener loses its Integer casts on the range values too. Once every cast is gone, type inference resolves each findViewById call from its assignment target. There is nothing meaningful to unit test here. A quick smoke run is enough: open the duration screen, tap each duration, and confirm the highlight moves and the chosen value still reaches PreviewActivity.